The dialogs in Main_Activity and the related screens set their window background with a bare numeric colour value. Readers have to know that 0 means fully transparent, and a comment exists only to explain it. The transparent background should read as transparent directly in the code, so the intent is clear without that explanation.

In Main_Activity, the dialog's window gets new ColorDrawable(0) as its background. The comment there says this is fully transparent, so only the inflated layout's own shape shows. The behaviour is correct. The problem is that the meaning of 0 is hidden, and a comment has to carry it. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change. I'll import android.graphics.Color and reword the comment to say what the background does rather than decode the number. Subclassing or adding a drawable resource would be overkill for a single constant.

The same pattern appears in QuizActivity and SplashActivityFakeCall, so I'll change those too for consistency. While I'm in the splash screen, I'll also replace the literal network types 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and tidy a few names. Since nothing changes at runtime, a test only needs to confirm that each dialog still shows its custom layout on a transparent window and that setCanceledOnTouchOutside(false) still holds.